On TV, the children's avatar picker cannot be opened. When EDIT_AVATAR or EDIT_AVATAR_FULLSCREEN comes in, the navigation dispatcher still treats it as pending. So "Endre avatar" on a profile's edit screen goes nowhere, and neither does the full-screen prompt for a placeholder avatar. The picker should open over the current screen for EDIT_AVATAR and as a screen of its own for the fullscreen variant. The chosen avatar has to stick on the child's profile.

Today `FragmentActivity.navigateTo` sends both avatar navigation types to `pending(navigationModel, "avatarpicker/AvatarPickerFragment")`, so nothing is shown. The picker's host fragment, `NavigationHostFragment` in the avatarpicker package, is ready to be wired in. The model that arrives for these types is a `NavigateToEdit`. It now carries `showAsOverlay`, which is true exactly when the type is EDIT_AVATAR, and `avatarScreenData()` for the picker. I want the dispatcher to show the host fragment with `Placement.OVERLAY` when `showAsOverlay` is true, and with `Placement.CONTENT` otherwise. I could branch on the two NavigationType values in separate arms. Asking the model instead keeps the overlay rule in one place, next to the data. The safe cast with `as? ... == true` means any model that is not a `NavigateToEdit` falls back to CONTENT instead of throwing.

What happens after the choice lives in the picker's own code. `FragmentAction` and `BindHandler` close the fragment and open the model's `navigationModel`, taking the activity before the fragment is destroyed. They wait on `R.id.login_overlay_container`, and the layout probably needs a look to confirm that the id exists. A test should walk "Rediger profiler", then the child, then "Endre avatar". It should check that every non-placeholder avatar shows, pick the last one, return through the edit screen, and assert that the child profile's avatar id in `ProfileStore` equals the chosen one.